In the commissioning file list, the row binding repeats `item.fileName!!` several times while stripping the extension for display, even though the name is already held in a local. Tidy this so it reads cleanly and asserts non-null once. Displayed names must not change.

Right now onBindViewHolder copies `item.fileName!!` into `name`, then re-dereferences `item.fileName!!` for the `indexOf(".") > 0` check, for `lastIndexOf`, and for `substring`. It also declares `index` as a `var` even though it is never reassigned. The repeated assertions add noise. They also suggest that the value could change between reads, which it is not meant to. I'll read everything from `name`, which was already asserted non-null at the top, and make `index` a `val`.

Behaviour should stay identical because `name` holds the same string when the check runs. ".env" still shows whole because its first dot is at index 0. "site.plan.pdf" still shows "site.plan". A null fileName still throws at the first `!!`, exactly as the comment says. In the adapter and the dialog manager that change alongside this one, the same kind of cleanup drops redundant casts and `!!`. A test should check that those three cases render unchanged and that a name without a dot passes through as is.